The test helper that waits for background work to finish before asserting focus behaviour returns too early. It sees a single idle moment, but one job can hand off to another on a different thread right after. This leads to flaky focus tests. The helper should only return once work has truly settled.

Right now `settled()` calls `waitFor(10000, () -> busy().isEmpty())`, asserts `busy()` is empty, and then flushes the AWT queue with an empty `invokeAndWait`. The trouble is that `busy()` can report empty in the short gap between one piece of work ending and the next one starting on another thread. The helper then moves on and the test checks focus while work is still pending. The doc comment already admits this kind of overlap: the focus reset keeps polling and AWT events get posted in the meantime.

I'll replace the single check with a loop that needs three idle samples in a row, 100 ms apart. Any busy sample sets the counter back to zero. I keep the same 10-second budget. Inside the loop I assert that the deadline hasn't passed and use the current `busy` string as the message, so a timeout names what was still running. This replaces both `waitFor` and the separate `assertEquals`. The `invokeAndWait` flush at the end stays as it is. The import for `assertTrue` probably needs a check. The test should fail only on a real hang, not on a handoff race.